The bank offer impression event fills its first field through an unclear helper from an unrelated package, and reads entity type and id as properties. The LocationHelper API is moving to explicit getters. The event should log location city, entity type and entity id through that API.

When `impressionEvent` is non-empty, `BankOfferData` builds an `EventRecord`. It sets var1 from `q.j(LocationHelper.locationKit)`, a helper imported from `androidx.activity` whose meaning is unclear. var2 comes from `BasePreferencesManager.getCityId()`, and var3/var4 come from the `entityType`/`entityId` properties. Other callers are moving to getter functions on `LocationHelper`, such as `getEntityId()`, `getEntityType()` and `getCityId()`. The property-style reads here probably need the same switch so this file keeps building. I drop the `q` import.

For var1 I use `LocationHelper.getCityId().toString()`. That matches how the payment helpers now replace a similar opaque call for session ids, and it pairs naturally with the preference city in var2. There is a caveat: `PromoPaymentAdapter` maps a similar `q.j(LocationHelper.locationKit)` call to `getLatitude()`. So I want to confirm with whoever consumes this event that city id is the intended value.

If the city id or entity id can be null, `toString()` logs "null". A test should check that var1 through var4 carry the location city, the preference city, and the entity type and id. It should also check that an empty impression event logs nothing.